On Android 11 and later, tapping file attach or camera on the admin subjects screen (and on the message and order subjects screens) asks for storage permission. The manifest only declares that permission up to API 29, so newer Android refuses it, and the attachment flow stalls. Separately, the admin subjects screen can crash on open when the menu flags for "nearby" or "message" have never been saved. Attaching should work on every supported version, and the screen should open on a fresh login.

Right now AdminSubjectsActivity builds its PermissionHelper with WRITE_EXTERNAL_STORAGE and CAMERA on every Android version under REQUEST_WRITE_STORAGE. On API 30 and up the storage permission is declared only through maxSdkVersion 29, so the system won't grant it, and the request likely never comes back fully granted. My fix is to choose the array by Build.VERSION.SDK_INT. From VERSION_CODES.R on, I ask only for CAMERA. Below that I keep both. I'm not dropping storage everywhere because older devices still need it. I also don't want to raise maxSdkVersion, since newer Android refuses the permission no matter what the manifest says. MessageActivity and OrderSubjectsActivity use the same two-permission pattern and get the same treatment. OrdersActivity asks only for storage, so on R and later it gets an empty array. Whether PermissionHelper copes with an empty array still needs a look.

The second problem is in the same onCreate. It reads AppConstants.nearby and AppConstants.messageStatus with the one-argument get, then casts the result "as Int". If home hasn't saved those flags yet, that probably gives null and the cast throws. The enrouteStatus read already passes a default of 0, so I do the same for the other two. A 0 means the drawer item shows, which matches the comment that only 1 hides it. A Robolectric test should open the screen with only the user id and logged-in flags set. It should then tap attach and check that the requested permissions don't include WRITE_EXTERNAL_STORAGE on a newer SDK.